The fund group transaction detail binding no longer fits its parent binding. The parent's view fields and its activity field are being renamed to descriptive names, such as dateText, amountText and mActivity, as part of a wider field-naming cleanup across the bindings. This subclass still refers to the old tvText… and fundGroupActivity names, so it no longer compiles. It should use the parent's new names while behaving exactly as before. Every text view must still receive the same detail text, and tags must still be cleared on the same views, so the transaction detail screen looks unchanged.

This class is the concrete binding for the fund group transaction detail screen. Its constructor clears tags on the three mboundView fields and on eight inherited text views. setActivity stores the activity in an inherited field and ORs 0x4 into mDirtyFlags. executeBindings copies that field into a local, reads groupTranDetail from it when it is not null, works out the detail texts, and pushes them into the views through TextViewBindingAdapter.setText. It then runs executeBindingsOn on the included binding. Every inherited view is reached through names like tvText5, tvText9, tvText10 and tvProCodeTips, and the activity is reached through fundGroupActivity.

The parent binding's fields are getting descriptive names in the same cleanup that is renaming fields in the sibling bindings. Once the parent is renamed, this subclass fails to compile because none of those identifiers exist any more. Nothing here is wrong in logic. The references just have to follow the parent.

The mapping has to come from the parent's constructor, because that is where each view is assigned by position, not from guessing by meaning. As I read it, tvText5 becomes dateText, tvText4 becomes amountText, tvText7 becomes codeText, tvText6 becomes nameText, tvText9 becomes typeText, tvText8 becomes statusText, tvProCodeTips becomes costText and tvText10 becomes valueText. The activity field becomes mActivity. I still need to confirm these pairings against the parent class before I rely on them. A swap between two TextViews would compile without complaint and quietly show the wrong value on screen. The odd pairings must also survive the rename: the view that was tvProCodeTips still gets detailText11, and the one that was tvText10 still gets detailText10. I keep the text expressions exactly as they are and change only the receiver names.

I could add getters or aliases in the parent so the old names keep working. That would leave two vocabularies for the same views and undercut the point of the rename. Editing the references in place is smaller and keeps the subclass readable next to the parent. Inside executeBindings, the local that caches the field is also named after it, and I rename that local to mActivity as well. The null check and the groupTranDetail read then refer to the same name as the field they copy from, and no stale name is left to confuse the next reader.

Behaviour must not move. A null activity should still leave the detail field null, so every text comes out null and the views are blanked. The field-observer update is still called with null so an observer from an earlier activity is dropped. The dirty-bit handling in setActivity, including ORing rather than assigning, stays as it is. Tags are still cleared on the same eight inherited views, and invalidateAll still runs last in the constructor. Everything else in the project that touches these inherited fields also has to move to the new names. That includes FundGroupTransactionDetailActivity and any code that reads them through the binding, and each of those still needs a look.

A test should bind an activity whose groupTranDetail returns a distinct string for each getter. It should then assert that each renamed view shows the same getter's value it showed before, with costText showing the eleventh text and valueText the tenth. A second case should set a null activity after a real one and check that all eight views and the three mboundView views end up empty. A compile of the whole module is the first check, since any missed reference fails there.